The circular progress widget used on the find-device screen is named for that one screen, but a new SpO2 test screen needs the same ring. Give it a general name so both screens can share it, and keep skinning and the find-device page working.

Today FindDeviceActivity holds its ring in a field typed FindDeviceView, and FindDeviceBgDeployer applies skin colours only to views that are an instanceof FindDeviceView. The new SpO2 measuring page needs the same circular view with the same skin behaviour. I could copy the widget, but then the two copies would drift apart and each would need its own deployer. Renaming the class to CircleView in the widget package keeps a single implementation that both pages share. The name now describes the shape, not one caller.

Beyond the class file itself, every reference has to follow the rename. That means the import and field type here, the instanceof check and cast in the deployer, and probably the fully qualified tag in the find-device layout XML. The deployer still resolves only "color" attributes, and that stays as it is. A check should confirm the find-device page inflates and animates as before, and that a skin switch still recolours the ring on both pages.